Tapping a featured plan on the home screen's strip and tapping the same plan in the diet-plan list should always land in the same place with the same details. Today each screen builds its own launch of the plan screen, so the two can drift apart whenever one side changes. Both taps should go through one shared way of opening a plan, so they stay consistent.

RecentPlanAdapter's click listener builds an Intent for DietExploreActivity by hand. It puts in "appName" from plan.packageName, "dietName" from plan.name and "youOrAll" set to "all", then starts it. DietPlanAdapter does exactly the same in its own listener. Two copies of the extras keys and values invite divergence: a new extra or a renamed key fixed in one adapter silently breaks the other entry point. The home-screen strip is meant to open the plan in DietExploreActivity like the list, as its header comment says.

I'll lift the launch into a public static openPlan(Activity, DietPlan) on DietPlanAdapter, since that adapter owns the list behaviour, and have both listeners call it. A separate helper class would also work, but keeping it beside the list adapter makes the list the single source of truth. RecentPlanAdapter then no longer needs the Intent or DietExploreActivity imports. Instead it imports DietPlanAdapter, and its comment should say it opens plans the way the list does. A test should check that tapping an item in either adapter starts DietExploreActivity with the same three extras and the same values.